The home screen's store list is backed by an adapter called Home1Adapter, and its setter is named setContainers even though it takes stores. Similar adapter names and setters elsewhere mislead readers. Adapter classes and setters should be named for the data they actually hold, so the code is easier to follow.

HomeFragment holds a Home1Adapter. After a successful store-list response it builds a new one, passes the List<Store> through setContainers and attaches it to mListView. The adapter only ever deals with Store objects: it shows the name, address and image. So both "Home1" and "setContainers" are misleading. The cause is probably naming copied from the container adapter, which StoreActivity still calls HomeAdapter. I'm renaming this one to StoreAdapter with setStores rather than adding a new method beside the old one. A pure rename leaves no confusing alias behind, and behavior does not change.

The same cleanup applies elsewhere. HomeAdapter becomes ContainerAdapter, and the contract adapters' setContainers becomes setContracts in ListFragment and ListActivity. I'm also dropping the doubled "mM" field prefixes in SalesActivity and ContainerProductInformationActivity. I still need to search for any remaining Home1Adapter or HomeAdapter references. A build, plus a check that the home list still shows store rows, is enough to confirm it.